Across the block code, the block behind a BlockState is reached through an accessor called getMaterial, even though it returns a Block, not a material. This misleads readers, most visibly where a block's own material field is read. Piston, rail and grass logic should read clearly without changing behaviour.

In PistonMovingBlock, two places call getMaterial on a BlockState and treat the result as a Block. One tests with instanceof PistonBlock whether the block behind the moving block is a piston, and if it is extended, clears that position. The other takes the piston state held by the tile entity and calls dropBlockAsItem on it. The logic is correct. The problem is the name: it suggests a material, and elsewhere a Block's own material field is read off the result. I am switching these calls to getBlock, which names what the code actually gets. I am not keeping getMaterial as an alias, because then both names would stay in use.

This only works if every caller moves at once. That means the piston base, rail helpers, minecart movement, grass spreading, the auto-placer, and probably more files. I still need to search for any remaining getMaterial calls that expect a Block. Behaviour should stay exactly the same. A test should pin down two things: breaking a moving piston block clears the extended piston base behind it, and the moving state still drops as an item.